The device details screen code still calls fragment helpers by cryptic short names: Z() for the context, q() for the child fragment manager, w() for strings. This makes the confirm-dialog and message flows hard to read and check. Use the standard readable Fragment accessors throughout, with behaviour unchanged.

In ShowConfirmDialogCoroutine, the saved flag comes from Assertions.isTablet(fragment.Z()). The MinedexDataSaveConfirmDialog is then shown with n0(fragment.q(), null). From these call sites I read Z() as the context accessor and q() as the child fragment manager, but the names don't say so. Each use should read as requireContext() and getChildFragmentManager(). I will rename rather than wrap these in local helpers, because the standard names are what readers expect, and a wrapper would only add another layer of indirection. The same pattern appears in MinedexDialogClickListener, MinedexResClickListener, DeviceActionClick and ShowDialogCoroutine, so I will update them together.

Three of those siblings also use w() with a result checked as "getString(...)", so w() becomes getString(). DeviceActionClick still imports lang.support.Pair, which should become kotlin.Pair. Other callers of the old names probably exist and need a look. Behaviour must not change. A test should still show the dialog through the child fragment manager, and the isTablet check should still be evaluated each time the dialog is built.